The data-binding classes under cn.seltarix.bcmarry.binding, starting with DialogSelectVedioBinding, are written against single-letter types and methods from an `android.a` package: `p`, `e`, `y`, and methods `a`, `b`, `c` and `f`. Nobody reading them can tell what they do. `a` alone means three different things depending on its arguments. The comments inherit the problem: they talk about `c()` and `f()`.

These classes should be expressed in the data binding library's own public names, so readers and maintainers can follow them. Behaviour must not change. The sibling binding classes need the same treatment so the package stays consistent.

DialogSelectVedioBinding extends `p` and holds `sIncludes` typed as `y`. Its constructor takes an `e`, calls the five-argument `a` to collect the view slots (root at 0, btn_camera at 1, btn_local at 2), then calls `a(root)` to tag the root, then calls `scheduleRebind()`. It overrides `a(int, Object, int)` to return false, `b()` to clear the dirty flags, and `c()` to report pending work. `scheduleRebind` sets `mDirtyFlags` to 0x1 under the lock and calls `f()` after releasing it. The trouble is purely naming: the overloaded `a` hides three roles, and a comment saying "c() reports pending work" explains nothing.

I'll map each name to the library's meaning and use that name directly:
- `p` becomes ViewDataBinding, and `e` becomes DataBindingComponent.
- `y` becomes the nested ViewDataBinding.IncludedLayouts, which needs no import of its own.
- The five-argument `a` becomes mapBindings, `a(View)` becomes setRootTag, and `a(int, Object, int)` becomes onFieldChange.
- `b` becomes executeBindings, `c` becomes hasPendingBindings, and `f` becomes requestRebind.

I could add forwarding helpers with readable names and leave the short names underneath. That keeps two vocabularies alive, though, and the overrides would still be declared against `a`, `b` and `c`. Renaming outright is cleaner. The existing @Override annotations will catch any signature I get wrong at compile time.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1, so hasPendingBindings is true from construction. The lock-then-requestRebind order in `scheduleRebind` stays the same. `bind` still throws RuntimeException for a null or foreign tag. The comments that name `c()` and `f()` get the new names.

The public `bind(View, e)` changes its parameter type, so its callers, probably a generated mapper or DataBindingUtil usage, still need a look. The same renaming has to land in the sibling bindings:
- FragmentSaveFirstBinding, whose comments refer to `b()`.
- ActivityCircleNewsBinding.
- ActivityLoginBinding. It calls `p.a(...)` statically and `a(0, User)`, which becomes updateRegistration. It also pulls in `android.a.a.a_2` and `b_2`, which map to CompoundButtonBindingAdapter and TextViewBindingAdapter.

Doing only some of these classes would leave the package half on each vocabulary.

A test should inflate a view tagged "layout/dialog_select_vedio_0" and check three things: the camera, local and root fields come from slots 1, 2 and 0; hasPendingBindings is true right after construction; and executePendingBindings clears the pending state. A second case should pass a wrongly tagged view and assert the RuntimeException message. Beyond that, a clean compile across the whole binding package is the main proof.